Several parts of the mall do not behave properly. A search phrase containing a space, such as "花盆 大号", should still find its goods. After a category list has been re-sorted, loading more should fetch the second page again. In the cart footer, the total and the freight lines should both show in full. At checkout, an order placed without a delivery address must be refused with "请选择收货地址", and the chosen lines must stay in the cart. An order placed to an address should record that address's consignee. In the mall orders screen, tapping a goods row or a row's image should open that goods page.

As things stand, the `checkOut` test in `MallTest` never sets up an address. It opens `EdOrderActivty`, submits, and expects "下单成功". So nothing currently pins down that an address is required, and the app probably lets an order through without one. The order record is not checked for a consignee either. I want the test to prove both halves. The first half is refusal: the toast is "请选择收货地址", `MallApi.orders(demo())` keeps its size, and all three cart lines remain. The second half is that, once a default address exists, the order succeeds and carries `consignee` "收货甲". I move the `before` count up so it is taken ahead of the refused attempt. That way the same count covers the unchanged size after refusal and the +1 after success.

To run both attempts from one cart selection, I take the intent that `ll_balance` starts with `getNextStartedActivity` and open `EdOrderActivty` with it twice. I could call `next` twice, but the pending intent is consumed after the first read. Reusing the captured intent keeps the cart-derived `cart_id` identical for both screens. Address state on the stub server probably persists per user across tests, so I clear the demo user's addresses first. Otherwise an address saved by an earlier test would make the refusal case pass or fail depending on test order.

The address has to be created the way the app's address screen sends it. A small helper in `TestSupport` calls the stub's addAddress endpoint with `is_default=1` and an encoded consignee. `OrderTest.mallOrder` goes through the same order confirmation, so it also needs the address beforehand. Otherwise every mall-order test would start hitting the new refusal. The helper opens a URL and can throw, so `mallOrder` now has to declare `throws Exception`.

For search, I add `searchPhraseAndPageAfterSort`. The phrase "花盆 大号" must come back as goods 101 only, which probably depends on how the keyword with a space is encoded and matched. For paging, category 900 holds 13 goods at 10 a page. The test loads 10, loads more to 13, and clicks `ll_price`. After that the list must drop back to 10, and load-more must reach 13 again. The likely cause of the bug is a page counter that is not reset when the sort changes, so the next load asks for page 3 and gets nothing. The test pins down the observable counts, not the counter itself.

For the cart footer, the existing test only checks the text of `tv_all` and `tv_transport`. I add two layout assertions. First, `tv_transport` must be as tall as `tv_all`. Second, their shared parent must sit within the height of `ll_show`, with top at least 0 and bottom no more than that height. These catch a freight line that is clipped or squeezed.

Separately, the mall order rows pass `goods_id` as a number, while the goods page reads a string extra. `GoodOrderListActivity` and `OrderitemView` therefore need `String.valueOf`. `OrderTest` should check two things: clicking a goods row opens a `GoodsDetailsActivity` showing that goods, and the row image starts an intent with `goods_id` "104" as a string.